The consumer fragment (`ConsumeFragment`) is out of step with the shared fragment and logging code that the other wallet screens now use, so the module does not build cleanly. Its names for the host activity, the logger, the device-ID accessor and the banner image host constant no longer match what the rest of the app calls them.

It should use the same vocabulary as the merchant and card-manager fragments and the add-bank success screen. It should behave exactly as before: lazy loading, the search box, the filter popups, merchant requests, location and the home banner. Fixing this matters because a mismatched name blocks the whole build.

Today `ConsumeFragment` reaches its host activity through a field called `mActivity` and logs through `LogUtils2` from the wallet utils package. It builds the merchant query with `mActivity.getDeviceIdString()` and passes `AppConstants.bannerConfig` to `BannerImageLoader.showBanner`. Sibling screens are moving to a common vocabulary. `MerchantFragment` goes from `baseActivity` to `activity`, `CardManagerFragment` already uses `activity`, and both switch to `LogUtils` from `com.bradafen.etcsdk.utils`. The device ID in those screens comes from `getDeviceId_2()`. `AddBankSuccessActivity` now reads the banner host from `AppConstants.bannerImageHost`. This fragment still uses the old names, so it probably no longer compiles against the shared base once the others settle.

The cause is naming drift, not a logic bug. `BaseFragment` evidently exposes the host as `activity`, given how the sibling fragments use it. Its lifecycle hooks are `lazyLoad`, `visibleReLoad` and `inVisibleRelease`, which this fragment already overrides with the right names, so those stay as they are. The work is to rename every reference. That covers the popup inflation and `AmountGridAdapter`, the `CityDao` and `LinearLayoutManager` setup, and the search toast. It also covers the mall link through `SpUtils`/`NavigationHelper`, the city-list and merchant-detail navigation, `MerchantApi.queryMerchantEnter`, `MerchantListAdapter`, location start, `LoopPicApi.fetchLoopPics`, and the `FKNewMainActivity` cast used to reach `gson`.

I could add a local alias or a compatibility getter named `mActivity` in the base class to avoid touching the fragment. The code already points the other way, though: every sibling is being rewritten to use `activity` directly. A second name for the same object would just keep the drift alive. The same applies to logging. I switch the import to the etcsdk `LogUtils` instead of keeping a wrapper, and keep the calls as `e(...)` with the same tags and messages ("fukaapi", "error").

The device-ID change needs a little care. `getDeviceId_2()` is what `MerchantFragment` already called, so it is the accessor that exists on the base activity. I should still confirm it returns the same identifier that `getDeviceIdString()` did, so the `QueryNewEnterMerchants.Req` payload is unchanged. Likewise `bannerImageHost` should carry the same value the old banner constant did. Otherwise the banner could load from the wrong base path while still compiling. Both need a look in `AppConstants` and the base activity.

On edge cases, the fragment keeps its assumptions. `activity` is used in callbacks from location, the banner and merchant requests, which can fire after the fragment detaches. That risk is the same as with `mActivity`, and I leave it alone here. The cast to `FKNewMainActivity` also still assumes that host. Other files that still import `LogUtils2` or use `bannerConfig`/`getDeviceIdString` probably need the same treatment, and I should search the project for them.

For checking, the first gate is that the module compiles with no references left to the old names. Beyond that, a test or manual run should confirm a few things. `lazyLoad` still triggers the banner load and location start. A visible reload reloads the banner and, when the last request did not fail, merchants again. The merchant request carries the expected device ID and login mobile. The banner becomes visible when loop-picture items come back and hides when the list is empty. An empty search shows "请输入要搜索的内容".